The pre-maternity reimbursement detail screen formats its money amounts (treatment cost and covered cost total) and picks the coroutine scope for loading a reimbursement by token through helpers whose names say nothing about what they do. One of them is reached under an image-loading library's package. The screen's DateFormatter import also points at a package that other reimbursement screens no longer use. The screen should show amounts and load data exactly as before, but through clearly named, project-owned code that matches the sibling screens, so it is readable and builds consistently.

Right now the fragment passes each amount through NumberConverter.fromDouble and then through com.bumptech.glide.e_2.g before setting it on textViewTreatmentCost and textViewTreatmentReimburseCost. If the amount is null it falls back to R.string.CONTENT_EMPTY. The launch that fires PreMaternityReimbursementSelectByToken gets its scope from com.bumptech.glide.e_2.y(viewModel). Both helper names are unclear, and their package suggests an image loader, which has nothing to do with currency text or view-model lifetimes. The fragment also imports DateFormatter from utils, while the post-maternity fragment moves to util.DateFormatter. I want one location for it.

For the scope, the clear choice is androidx's viewModel.viewModelScope. It says directly that the request is tied to the view model's lifetime, and I think that is what e_2.y returned. For amounts, I'll add a project-owned amountText in app.extensions and call it in both places. I prefer that to an inline string template, because the post-maternity fragment formats its amounts the same way (there through CurrencyFormatter.format), and a shared helper keeps both screens producing identical text. The null fallback and the NumberConverter step stay exactly as they are. Only the final wrapping call changes.

amountText has to produce the same output as e_2.g did, probably a currency prefix or suffix around the converted number. Otherwise the displayed amounts shift. I'll check that before replacing every call site. The post-maternity fragment and the adapters switch over to the same imports together, so nothing is left referencing the old helpers. To verify, a test should pin a known cost to its exact rendered string, check that a null cost shows CONTENT_EMPTY, and confirm that the token load is still cancelled when the view model is cleared.